The security service beans give the same parameters different names depending on which layer you look at. In the V2 local bean wrapper, changePassword takes masterRequest and originalPasswords, and updateRetryCount takes accountCredentials. The V2 remote interface and other related wrappers use yet other names, such as passwords, items or profileVO, for the same arguments. This makes the generated invocation code hard to read and to cross-check against the business interfaces. Each method's parameters should have one consistent, descriptive name across the wrappers and interfaces, with no change to signatures or behavior.

In the V2 local wrapper, changePassword receives a ValueObject named masterRequest and a String array named originalPasswords. Each method runs the same invocation cycle. It looks up a MethodDescriptor and passes the arguments in parameter order to super.preInvoke through an EJBContextHandler. It then sets the method state on the bean, sets the business interface class on the WLSessionEJBContext, and calls the bean method with the same arguments. updateRetryCount follows the same cycle with a ValueObject named accountCredentials. The logic is fine. The problem is only the naming, because the V2 remote interface already declares updateRetryCount with valueObject and the business interface uses valueObject too.

Elsewhere the same password array is called passwords, items or profileItems, and the service VO is called valueObject in one place, serviceVO in another and profileVO in a third. Someone comparing a wrapper against its interface has to map names in their head each time. I'll settle on valueObject for the generic ValueObject argument, serviceVO for the ServiceVO argument, and earlierPasswords for the String array. The name earlierPasswords says what the array probably holds, which is the passwords a new one is checked against. Of the existing names, only passwords and originalPasswords come near that, and they are too vague.

In this file I'll rename the parameters of changePassword and updateRetryCount. Each new name has to be applied in three places within its method: the signature, the Object array handed to EJBContextHandler, and the call on __bean. The order of the Object array has to stay exactly as it is, because the comment says the context handler expects the bean method's parameter order. I'll keep the MethodDescriptor fields, the retry flags and the exception handling untouched. I could also rename the generated-looking locals such as __wrap and __md, but that would widen the change for no gain, so I'll leave them.

Other files need the same treatment. The V2 remote interface and the V2 business interface need their changePassword and getSecurityProfile parameters renamed. The V2 interface also needs its execute parameter renamed. The V2 skeleton, where arguments are read from the message input, needs its local renamed. Then there are the older 97njh8 implementations, their interfaces and the remote stub. Java parameter names are not part of the method signature, so overriding, dispatch and remote serialization are unaffected. In the stub, the arguments array order still has to match the order the skeleton reads them in. I'll still check for any leftover references in the method bodies, since a missed one would simply fail to compile.

Nothing here changes runtime behavior. A useful test would call changePassword and updateRetryCount through the local and remote paths and confirm two things. First, the same ValueObject and password array reach the bean in the same positions. Second, the return map or retry count passes through unchanged. A clean compile of every touched file is the main check.